When a timestamp carries no TST token but does carry embedded CMS signed content, setting its signature accepts it even if that content differs from the original content supplied. Such a mismatch should be rejected. Separately, when a certificate is rejected in setCertificado, the stamp still keeps that rejected certificate. The previous one should remain in place.

In the signature setter, the code already reports problems with the TST info, such as an unsupported hash algorithm. But when conteudoOriginal is known, token is null and cms is present, nothing compares the CMS signed content with the original bytes. A stamp over some other content therefore passes. I mean to add one check after the token handling. It applies only when all three conditions hold, compares the signed content cast to byte[] with conteudoOriginal using Arrays.equals, and throws ExcecaoCarimboAssinaturaInvalida before this.assinatura is assigned. That way a rejected value is never stored. One case still needs a look: detached CMS, where getSignedContent() may be null and would then throw a NullPointerException.

In setCertificado, the field is assigned before verificaAssinatura runs, and that method probably reads it. So I keep the assignment order, but I save the previous certificate and restore it before throwing. Tests should cover three things: a mismatched embedded content is rejected, matching content is accepted, and after a failed setCertificado the old certificate is still there.